The checkout, address and order screens cannot get their view models. The app's component builds view models by class, but its map has no entries for these three, so opening any of these screens fails instead of showing its content. They should be created like the other screens' view models, with their dependencies filled in from the app-wide singletons. Checkout and the order list should share one client for store calls, and the address screen should use the existing account data source.

The component keeps singleton providers wrapped in DoubleCheck for the API service, session manager and the account, auth and article repositories. It builds a map from view model class to a factory, which makes a fresh instance per lookup. The map covers screens such as ShareViewModel and the two article view models, but not CheckoutViewModel, AddressViewModel or OrderViewModel. Any lookup for those classes has no factory. That is why those screens break.

The checkout and order view models both need a client for the store endpoints: freight, convenience-store lookup, and orders. Order fetching is moving out of AccountRepository into StoreApiClient. I'll add a storeApiClientProvider built on apiServiceProvider and wrapped in DoubleCheck like the repositories, so both view models share one instance. Constructing a client inside each factory would break that pattern and give each screen its own copy. AddressViewModel takes accountRepositoryProvider.get(), because the address, express, area and shop list calls now live on AccountRepository. OrderViewModel also needs the cart and product data for buy-again: it re-reads each product's detail to match SKUs, then adds the chosen lines to the cart. So its factory passes cartServiceProvider and productRepositoryProvider. I still need to confirm the component already holds both of those providers with the right types.

None of the three constructors takes savedStateHandle, unlike the article view models, so none is passed. I also add the imports for the three classes. Elsewhere, the launch continuation gains dispatch kinds 4 and 17 that cast to CheckoutViewModel and OrderViewModel. Those only work once the view models can actually be created.

A test should check three things. Looking up each of the three classes yields an instance of that class. Two lookups give distinct view models but the same StoreApiClient. Creating OrderViewModel does not fail on the cart or product dependencies.